When dictation hits a recognizer error such as a network failure, the app restarts listening after a short delay. If the user taps the mic to stop during that delay, listening starts again anyway. A stop right after an error should stay stopped.

In MainActivity's error handling, the code mutes the music stream and then posts a Runnable with a 500 ms delay. When it runs, it calls startListening on the speech recognizer with the recognizer intent, and it does this every time. It never checks whether the user stopped in between. So a tap on imv_MicHomeMain during that gap clears listening and shows the stop toast, and then the delayed restart brings the recognizer back. Cancelling the posted Runnable on stop would mean keeping a reference to the Handler, and the stop path would have to know about it. The simpler fix is to check the state at run time: the Runnable starts listening only if getListening(MainActivity.this) is still true. A stop followed by a fresh start inside the window would still restart, which is probably fine because the user wants to be listening then.

For the test in DictationTest, I start dictating, inject ERROR_NETWORK, and click the mic. Then I replace main.recognizerIntent with a new Intent and wait. The test asserts that the recognizer's last intent is not that new object. If the restart still fired, it would have picked up the new intent. That is how the test proves no restart happened.